Across the app, null checks on parameters and values go through a helper class named only vm.g_2. Its purpose cannot be told from the name. Other Kotlin runtime types carry the same kind of unclear short names. The code should refer to these by their real, readable names so that readers can see at a glance which runtime helper is being called.

In ClearableTextWatcher, each of the three TextWatcher callbacks checks its argument with vm.g_2.e(charSequence, "charSequence") or vm.g_2.e(editable, "editable"). The name vm.g_2 is unclear, though the call shape is the standard Kotlin intrinsics non-null check. I will point these calls at kotlin.jvm.internal.Intrinsics. The method name e and the message strings stay as they are, so the checks and the focus-gated icon update in onTextChanged behave the same.

This is one consistent rename across the codebase, not a local alias. The same vm.g_2 e and d calls also appear in MultiTouchDelegate, ThemedTextView, the SharedPreferences editor actions and other files, and all of them change together. Related names also move to their real types: vm.h_2, um.l_2, nm.h_2, nm.c_2, the disposable type and the j$ BiConsumer import. Files that import g_2 directly need their import changed as well. It still needs a check that Intrinsics on the classpath really exposes e, c and d with these signatures. A compile-level check is the real test here. A unit test could also confirm that a null argument to a callback still throws.